Several device tests each carry their own private helper for finding a text view by its label inside a dialog or page. HybridJsBridgeDeviceTest uses findViewsWithText on the latest dialog, AntibioticDetailActivityTest collects TextViews and throws if none matches, and the mdt Page helper walks visible views. These helpers differ subtly in matching rules and visibility handling, so tests can disagree on what "the row labelled X" means. I want one shared lookup used by all these tests, so they behave the same way and the duplicates go away.

In HybridJsBridgeDeviceTest, popupRow asks the latest dialog's decor view for findViewsWithText with FIND_VIEWS_WITH_TEXT and returns the first hit. That matching is case-insensitive and by substring, and it skips children that are not visible. The antibiotic test's textView collects every TextView and uses contentEquals, without regard to visibility. Page.viewWithText in the mdt package is the strictest: it skips any subtree that is not VISIBLE and needs an exact match on getText().toString(). The visibleTexts assertion just before the clicks in chooseImageWithBothSourcesOrNoneOffersTheChoice already looks only at visible views with exact texts, so a clicker that matches by substring fits poorly with it.

I'm keeping the Page version and moving it as-is into TestSupport as a public static, next to click and visibleTexts. Then every test imports it from one place. Inside this test both popupRow calls become viewWithText on ShadowDialog.getLatestDialog().getWindow().getDecorView(). The helper goes away, and with it the View and ArrayList imports. The same applies in the antibiotic test. The other mdt test that uses Page.viewWithText needs its static import switched to TestSupport, and Page loses its View, ViewGroup and TextView imports.

One edge case needs care. The old textView threw an AssertionError naming the missing text, while viewWithText returns null. Where the antibiotic test only checked that "一级" and "三级" exist, it now needs an explicit assertNotNull. A missing label passed to click will probably fail with a NullPointerException rather than a clear message, which is acceptable for tests. The existing assertions need to stay as they are: the chooser dialog lists 拍照, 从相册选择 and 取消, and picking the album still starts TxImagePickerActivity with request code 19191.